The overtime request forms can show an "Error al cargar" message under their catalog fields even when the reasons and branches have loaded and can be chosen. Users then see a false failure. The forms should show this error only when a catalog actually fails to load.

The overtime tests go through the new-request form. They pick "Inventario" as the reason and "Tienda Norte 0102" as the branch, then pick dates. In the edit flow they choose "Otro" and wait for "Escribe el motivo". Nothing checks that the loading-error text is absent once those catalogs are in use. That is how a stale or wrongly wired error state under the selectors can go unnoticed. The fix for the condition probably sits in the form's UI or view-model code, which I still need to look at.

In the test, I check right after the branch is chosen, when both catalogs have demonstrably loaded. I check again right after "Escribe el motivo" appears, when the reason catalog has loaded. At each point I assert that the count of "Error al cargar" is zero, using the existing count helper and JUnit's assertEquals. A bare "does not exist" assertion would fail on duplicate nodes and say less. Checking at those points also avoids racing the initial load, when an error is not expected yet anyway.